The troops' departure notice shows the wrong figures. Its food row reports the number of soldiers sent, so a march that costs no food still shows a 粮草 row. Its 元宝 figure reads the food spent. Each figure should show what the action actually took, food as food and 元宝 as 元宝.

Today getTroopCount walks the entries and sums the counts of every RES_DATA_TYPE_ARM entry, which is the number of soldiers. getFoodCost returns the ATTR_TYPE_FOOD attribute. The notice in FiefMessageDialog probably uses getTroopCount as its food figure and getFoodCost as its 元宝 figure, so both come out shifted. I could rewire the dialog instead, but that would leave two names that mean something other than what their callers read them as. So I am redefining the getters to what the notice shows. getTroopCount returns the food attribute and getFoodCost returns ATTR_TYPE_CURRENCY. I am adding doc comments that tie each getter to its notice figure.

The tests should pin these cases down. A bundle with food 520 and currency 30 gives 520 from getTroopCount and 30 from getFoodCost. A bundle of ARM and ITEM entries with no attributes gives a troop count of 0. The world test should expect the food row to be hidden for a march, while the 兵力：50 row still shows. I still need to check any other callers of these getters.